The buy-crypto order history screen's binding has no way to show the app's localized texts. When the history is empty, the no-record view appears, but its message is never set from the localization the screen already loads. The empty-state message should show the localized "no record" text so users see a proper message in their language.

The binding for the order history layout holds only the root, the nested noRecordLayout binding, the recycler view and the swipe refresh layout. Nothing on it accepts the localization object or writes text into the no-record view. The fragment now refers to binding.noRecordLayout and binding.root, and it keeps a VeldevioLocalization that it probably fills from the view model's localization LiveData. So the binding needs a place to hold that object and a way to push its text into noRecordLayout.noRecordText.

I'll add a nullable localization field and an executePendingBindings method that sets the text from getNoRecord(). This mirrors the data-binding style the screen seems to expect, and it is simpler than giving the fragment direct text-setting code. The field can stay null before localization arrives, so the method must do nothing in that case rather than throw. The fragment still needs checking to confirm that it assigns the field and calls the method whenever localization updates. A test should check that with a null localization the text is left alone, and that once localization is set and the method runs, the text equals getNoRecord().